Image loading across the app relies on wrapper transform classes, CenterCropTransform and FitCenterTransform, which are imported from several different packages. The set is inconsistent and duplicates work the image library already does. Image call sites should use the library's standard center-crop and fit-center behaviour directly, with no change to how images look.

In this carousel ImageLoadTask, the transformation list passed to loadImage picks CenterCropTransform when the holder's aspectRatio differs from contentItem.media.ratio, and FitCenterTransform otherwise. The same wrappers are imported elsewhere from `transform`, `app.transform` and `app.image`. That mix of origins suggests the wrappers add nothing over Glide's own CenterCrop and FitCenter. Pointing every call site at the Glide classes gives one source of truth. Keeping the wrappers and only unifying their package would keep the extra layer.

Here the swap is one-for-one: the ratio check and the choice between crop and fit-center stay as they are. The catch is that loadImage, and its overloads that take `transforms` or `centerCrop`, must accept Glide transformations. I still need to check their parameter types. I also need to check whether the old wrappers did anything beyond plain crop or fit, such as rounding. A test should confirm that mismatched ratios still crop and matching ratios still fit-center.